Whether a queue segment state counts as closed is decided by identity against `com.google.gson.internal.f.z`, a value from an unrelated JSON library's internals. That couples the queue's correctness to another library. The closed marker should be owned by the queue code itself.

Right now `getSegment` and `isClosed` both decide closedness by an identity check against `com.google.gson.internal.f.z`. `getSegment` throws "Does not contain segment" when the state is that object, and otherwise casts to `QueueSegment?`, with null passing through. `isClosed` returns true only for that exact object. The cause of the trouble is that the marker lives in someone else's internal package, with an unclear name. Any change there silently changes what "closed" means here. The fix is a private sentinel, `Any()`, in the same companion. Identity semantics stay the same, and equals is still not used. I'm not aliasing the existing field, because that would keep the dependency.

Other code that writes the closed state probably still stores `f.z`. I need to look for those writers and switch them to the new sentinel, or the checks will never match. That is likely why other files change too, and if they are outside this class the sentinel may need wider than private visibility. A test should check that `isClosed` is true only for the sentinel, that `getSegment` throws for it, and that it returns null for null and the segment itself for a real segment.